The sound sender can leave things in a bad state. If loading the track fails, the send's callbacks never report failure. A caller that stops a send and waits can hang or crash if the send finishes at the same moment. If the volume is set twice during one send, the user's original volume is lost and never comes back. Sends should always end cleanly, and stopping should never block or throw.

In the transmit thread, loadTrack(d) runs outside any handler. If it throws a RuntimeException, the exception goes straight to run() and finish() is never called, so callbacks never fire. I wrap the call, call finish() so callbacks report failure, then rethrow so run() still records the error. The running field is written from a stop request on another thread and read by the transmit loop, so I make it volatile so the loop sees the change.

The stop-and-wait path checks sending, then enters sendLock and waits. If the send finishes between that check and taking the lock, the notify is already gone and the wait may never end. Inside the lock I recheck sending and return if it is false. This relies on finish() clearing sending before it notifies under sendLock, which I should confirm. The helper thread also reads currentSender when it runs, and by then finish() may have set it to null. So I capture it under the lock and only call requestStop on it when it is not null.

For volume, each change overwrites savedVolume with the current stream volume. A second change during the same send therefore saves our own level instead of the user's. I only save when savedVolume is still -1. I need to check that restoring resets it to -1 afterwards, or later sends would never save again. Tests should cover a failing load firing the failure callbacks, a stop racing a finishing send returning without hanging, and two volume changes in one send restoring the first value.